The pSeries LPAR Workload report no longer shows its chart images when the charts are grouped per system, which is how CompositeReport writes them. The display should show every chart, with its image, however deeply the charts are nested.

Today `getMembersInNode` just calls `allNodes(name)`. That method only looks at the element's direct children, and the class comment says so. Once the report wraps its charts in a `system-group` element, the charts are no longer children of `report`. The lookup then finds nothing, and the display writes no images. I could make each display walk into the groups itself. But `getMembersInNode` reads as "anywhere under this node", so I am giving it a descendant search in document order. It returns an empty list when nothing matches. The other by-name lookups stay child-only, and I am updating the class comment to say that.

The wrapped `element` is a plain `Node`. It can be the parsed `Document` at the top or an `Element` below it. `getElementsByTagName` lives on both of those but not on `Node`, so I pick one by type and cast. Any other node type would fail the cast. Probably nothing builds one from a text node, but that still needs a look. Each current caller of `getMembersInNode` also needs a look, because it may now also get same-named elements at deeper levels. A test should feed the LPAR display XML with two charts inside one `system-group` and check that both `img` tags appear in the HTML.